Coroutine bodies across the app, such as FleetMajorComponentsCollector, rethrow a prior failure through ChipHelper.throwOnFailure. That helper is imported from several different packages and has nothing to do with chips. Use the standard Kotlin result check instead, so behaviour is consistent and the intent is clear.

Right now FleetMajorComponentsCollector's invokeSuspend calls ChipHelper.throwOnFailure(obj) from helpers.ChipHelper. Then it launches MajorComponentsCollector as a child of the received scope through d_2.a0 and returns without waiting. The same pattern shows up in other suspend lambdas, but ChipHelper is imported from helpers, app.chip, app.util and app.ui.chips depending on the file. So the check on the resumed result depends on whichever class gets resolved. The name also suggests chip UI code, which is misleading. kotlin.ResultKt.throwOnFailure is the standard function for this exact job: it rethrows if the resumed value carries a failure. Switching to it is cleaner than trying to merge the various ChipHelper copies into one.

Only the import and the call change here. The launch, the scope cast and the return path stay as they are. Other suspend lambdas need the same swap, and one of them also moves its LoadResult and LoadState imports to app.data.source. Once nothing references the ChipHelper classes any more, they probably still need a look to see whether they can go. A test should check two things. A failure result passed into invokeSuspend must be rethrown before any child job is launched. A normal value must still start exactly one MajorComponentsCollector in the scope.